The Robolectric test classes (this registration test, the send-manager test, the subcenter test) each keep their own private copy of the same "read the latest alert dialog's message" helper, and some also copy click and photo helpers. That duplication drifts and makes new tests tedious. One shared way to read the current alert message should be used everywhere. It should also cope cleanly with pending main-looper work or no dialog being shown yet.

Right now this test has a private static message() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. It does not idle the main looper first, and it passes a possibly null dialog straight to shadowOf. SendManagerTest has an identical message(), and SubcenterTest has the same thing under the name alert(). I am moving this into the AppTest base as a protected static lastAlert(). It idles the main looper, then returns null when there is no latest alert dialog. Otherwise it returns the message as a string. Putting it in the base class is better than keeping per-class copies because every subclass already extends AppTest and relies on its idleUntil.

In this file I delete message() and switch the three call sites to lastAlert(). These are the wrong-OTP assertion, the idleUntil wait for the "Your Registration is successfull" prefix, and the "Mobile number already register" prompt. The expected texts stay exactly as they are.

One edge case: inside idleUntil, lastAlert().startsWith would throw if no alert exists yet. In the OTP flow the wrong-OTP alert probably already exists before that wait, but I should confirm that. The tests should keep pinning the exact alert texts and the server state checks unchanged.